The application object hands out its collaborators under names that no longer say what they are. getContactManager, getAvatarLoader, getUserProfile, getController, getSessionManager, getConferenceManager and getXmppContacts are vague or overlapping. Some of them seem to reach the same underlying XMPP contact service under different names. Readers of the UI code cannot tell which service they are talking to. The accessors should be renamed so each name states its role: XMPP contacts, cached avatars, user profile data, XMPP session control, call control. Every caller, including the chat list adapter, needs to move to the new names so the project builds and behaves exactly as before.

In the chat list adapter the constructor takes its avatar loader from ClientCommonApplication through getAvatarLoader. It then goes to the application in four spots while binding views. For one-to-one contact chats and for group chats that are really contacts, it calls getContactManager().getAddressBook().findByJid to turn a JID into an address book Contact, and for gcb.isContact() it also uses getContactManager().getXmppContact(userId). For the user's own chat it calls getUserProfile().loadAvatar. The logic is sound. The trouble is only the vocabulary. "Contact manager" does not say it is the XMPP roster. "Avatar loader" hides that it caches. "User profile" reads like a screen, not a data holder.

Other callers are being renamed to the same new accessors. GroupChatBean and BaseContactFragment move to getXmppContactManager, getXmppManager and getCallController. ContactGroupAdapter moves to getCachedAvatarLoader and getXmppContactManager. That includes findByJid, which it used to reach through getXmppContacts, so that old name seems to be folded into the XMPP contact manager too. So in this adapter I only switch the calls: getCachedAvatarLoader in the constructor, getXmppContactManager wherever getContactManager appears, and getUserProfileData for the own-chat avatar. I could keep the old names as deprecated delegates in ClientCommonApplication. But when two names mean one service, that is exactly the muddle being cleared up, so every caller changes now.

I am not changing behaviour here. The fallback to the XMPP display name when the address book has no match stays as it is, and so does taking the first of several matches. The null handling around contacts stays too. Note that xmppContact from getXmppContact(userId) is used without a null check. Before I drop the old accessors, I still need to confirm that each new one returns the same instance with the same methods, for example getXmppContact and getAddressBook on the XMPP contact manager. A clean compile is the main check. A small adapter test would help: bind a contact-type group chat and the own chat, then check that the avatar loader and the profile avatar load are still called with the same JID and display name.